The portfolio card's learn-more click sends its tracking event through an unclear helper from an unrelated push-service package. It also builds the event's internal coroutine object by hand. This is hard to read and fragile. Tracking should go through the app's normal tracking entry point, as in the other robo click listeners. Behaviour stays the same: the event fires and the strategy screen always opens.

Today `PortfolioLearnMoreListener` fetches the `track_tg_robo_home_learn_more` label from the context's resources and checks it for null. It then calls `i_2.W0(i_2.b(o0.c), null, null, new Function$trackingEvent$2(labelTracking, -1, ctx, null), 3, null)`. What those names do is unclear. It looks like a fire-and-forget launch on some dispatcher, with the tracking lambda created directly. That call site depends on an unclear import and on an internal class's constructor layout. The risk profile, reset and how-to-choose listeners move to the same shared call, so I use `Function.INSTANCE.trackingEvent(ctx, labelTracking, -1)` here too. I could write out `BuildersKt.launch` with `Dispatchers.getIO()`, as `PortfolioExpandClick` does, but that still builds `Function$trackingEvent$2` by hand. I will import the coroutine classes and `Dispatchers` in case that form is needed, though the plain call should make them unused.

Argument order differs: the lambda took (label, -1, ctx), and `trackingEvent` takes (ctx, label, -1). I need to confirm that signature, and that the function is probably non-suspending and launches its own work, so calling it from Java is fine. The surrounding try/catch stays, so tracking failures are still swallowed and the activity launch that follows still runs. A test should check that clicking logs the learn-more label with -1, and that `StrategyInvestasiActivity` still opens when tracking throws.